The multipart photo upload code in HttpUtil keeps its form field name in a local variable called `string`. That name says nothing about what the value is and makes the Content-Disposition line hard to read. Rename it so its purpose is clear, and leave the request bytes on the wire exactly as they are.

In the upload method, a local variable named `string` holds "profile_PIC". It is used only once, as the `name` attribute in the Content-Disposition header, next to `filename` set to `photoPath`. The name `string` repeats the type and says nothing about the role. Calling it `partName` shows that it is the multipart part's field name, and that header line then reads plainly. I'm renaming it alongside similar clean-ups elsewhere, such as clearer bound names and dropped redundant casts.

This is a rename inside one method, so the value, the boundary "*****", and the header layout all stay as they are. The server should get identical bytes. I could inline the literal instead, but a named local documents the value better. No other code refers to this local, so nothing else needs changing. An existing upload test, if there is one, should still find "profile_PIC" in the request body.